Downloading or updating a playlist for offline use sends two requests to orchestration today: the controller sends its own add or update request, and then the playlist's download sync sends another. Only the first one's outcome reaches the controller. If the sync request is refused, that refusal is only logged inside the sync, so the controller's error callback never hears it and the update callback can report success. We want one request per playlist download or update. A refusal of that request should reach the controller's error handling and the reported result. Existing callers of the sync must keep working as they do now.

Today syncPlaylist in MusicDownloadsSyncTask builds the sync request. That request carries the format and a source kind: manual offline when the user asked, auto offline otherwise. It submits the request to the orchestrator and catches OrchestrationException itself. On success with manual set, it posts OfflinePlaylistAddEvent. On failure it logs, and with manual set it posts OfflinePlaylistAddFailedEvent with reason 2. The notificationId parameter is not sent anywhere. Because the exception never leaves the method, the controller calls it only after its own separate add or update submit has worked. That is why every playlist costs two orchestration requests. It is also why a refused sync stays invisible to the controller.

I want the controller to send just this one request and learn directly whether it was taken. I split syncPlaylist in two. A new public submitPlaylist builds and submits the request, posts the add event for a manual request once the submit returns, and lets OrchestrationException propagate. syncPlaylist becomes a thin wrapper that calls it and keeps the old catch: the log line and the reason-2 failed event for manual requests. That way other callers of syncPlaylist keep their behaviour. I considered having syncPlaylist return a boolean. The controller, though, wants the exception itself to pass to its error callback, so a throwing method fits better than a flag.

Some edge cases matter. Since submit throws before the event is posted, a refused manual request never posts OfflinePlaylistAddEvent. A request that is not manual posts no events on either path. When the controller calls submitPlaylist directly, the failed event is not posted by this class. The controller does its own logging and calls its error callback instead, and it reports 0 or 1 to the update callback from this single send. I should check whether anything listening for OfflinePlaylistAddFailedEvent relied on the controller path.

Tests should pin down several things. A manual submitPlaylist that succeeds posts exactly one add event, and one that is refused throws and posts nothing. An auto submit posts nothing either way. syncPlaylist with a refused manual request posts OfflinePlaylistAddFailedEvent with reason 2, and with an auto request it only logs. Finally, the orchestrator gets exactly one request per call.